Writing the AppSync maintenance check time from Kotlin goes through an explicit setter-style extension call on Settings. This is awkward, and it is out of step with how Kotlin code normally reads and writes a stored value. Callers should be able to read and write this value the way they would any Kotlin property, with the same persisted behaviour as today.

In the mutation perform path, a clean response is one with no errors and non-null data. On that path the code calls Settings.setAppSyncMaintenanceCheckTimeMillis(0L) to reset the stored maintenance check time, then resumes the continuation with the data. The import pulls in that setter function from com.telveria.wordholic.data. I am turning this into a property on Settings, probably an extension property with a getter and a setter backed by the same persisted store. That lets this call site become a plain assignment to Settings.appSyncMaintenanceCheckTimeMillis, and the import names the property instead. A lone setter alongside a separate getter would keep the Java-style pair that I want to get rid of.

The property's setter has to write to the same key the old function used, so values already stored stay valid. Any other callers of the old setter, and of its getter counterpart, need updating, probably in the maintenance-check code. A test should confirm that a successful mutation still leaves the stored time at 0L. It should also confirm that a value written through the property reads back unchanged.